The legal terms screen no longer compiles against the current design-system components. The shared Lambo components it calls have had their parameter names changed. The header's back callback, the navigation section's icon and title, the radio button's text, and the car image's orientation argument are all affected. The screen's calls still use the old names.

Please bring this screen in line with the components' current signatures. The header, the three legal navigation rows with their analytics events, the profiling consent agree/disagree choice, and the car image should all look and behave exactly as they do today.

This screen builds a header with a back action that emits LegalTermsActions.Navigation.Back. It shows three LamboNavigationSections rows for active terms, privacy notice and Alexa terms. Each row sends its analytics event when flow is "vehicle_settings". A ProfilingConsentCard holds two LamboRadioButtonWithLabel options whose selected state is driven by profilingConsentGiven. A CarImage composable passes a car model, defaulting to REVUELTO, and the LATERAL_POINTING_LEFT orientation. The logic is fine. The problem is that every one of these calls uses named arguments whose names the shared components have since renamed.

The same kind of renaming shows up across other screens that use these components: VehicleInfoCard, LamboChip, LamboRichText, the bottom sheet helpers and GenericSelectableRow. So this is a design-system API rename and not a behaviour change. The fix here is to match the new names. HeaderWithIcon now takes onBack. LamboNavigationSections takes icon and title. LamboRadioButtonWithLabel takes label. The car image component takes vehicleOrientation.

I could switch these calls to positional arguments so they stop depending on names. That would make the three navigation rows and two radio buttons harder to read, though, and it would quietly break if the parameter order ever shifted. Keeping named arguments with the new names is clearer and matches how the other call sites are being updated. HeaderWithIcon already passes its first two arguments positionally (the translated title and false), and I leave those alone. Only the lambda's name changes.

Nothing else in the file should move. The analytics branches on flow, the capitalize() call on the privacy label, the offset and width modifiers on the car image, and the onClick guards that only fire when the consent value actually changes all stay as they are. I should still check the other parameters of these components, such as modifier, selected and carModel, against their current signatures. Those names are probably unchanged, since the other updated call sites keep modifier and selected, but I want to confirm it. The rest of the project's callers of these components need the same treatment, and other files are already being adjusted.

For verification, the real check is that the module compiles. Beyond that, a UI test should confirm three things. The back action still emits Navigation.Back. Each navigation row still shows its translated title and icon. Tapping "disagree" while consent is given flips the selection, and tapping the already-selected option does nothing. A screenshot of the car image should confirm it still points left.